When the stub for variant 4 inflates, its image-grid/text-editor binding is stored in a holder field named `normalBgColor`. That name suggests a colour value, not a view binding. Code that reads the binding should find it under the font preview holder name instead. The binding and the way it is built should stay exactly the same, so only the field it lands in changes.

Right now `onInflate` switches on `variant`, and each case stores a binding in its own holder field. The variant-4 path looks up about eighteen views, from `clipboard_backword` and the arrow icons through `textEditorTop`, `tv_select` and `tvTextEditor`. It checks each one for null in turn. Only when every lookup succeeds does it build an `ImageGridBinding` and write it to `holder.normalBgColor`, then return. The only problem is where the result is stored. The holder's fields are probably being renamed together with other holder-field renames in this work, so the binding should go into `holder.fontPreviewHolder`. I will also update the header comment that maps each variant to its field.

I will keep the lookup chain and the constructor argument list untouched and only redirect the assignment. I am not adding a second alias field, because that would leave two names for one binding. The nested checks still guarantee the new field never holds a partial binding. The holder's field declaration and every reader of the old name still need a look so nothing stays on `normalBgColor`. A test should inflate the variant-4 stub and assert three things: `holder.fontPreviewHolder` is set, its `getRoot()` is the inflated root layout, and the old field is no longer written. The constructor takes nineteen arguments, many of the same type, so the test should also check that a couple of fields, such as `backIcon` and `image1`, point at the views I expect.